The shift-close printing test in CajaTurnoTest fails whenever the shared tickets folder already holds more than one "CIERRE DE TURNO" receipt, for example from earlier runs. The test should pass as long as the closing receipt was printed, however many such files exist.

The test waits until printing finishes. It asserts that impresionCierreOk is true. Then it lists SistemaImpresion.carpetaTickets and calls single on the files whose ISO-8859-1 contents contain "CIERRE DE TURNO". The comment already says the folder belongs to the machine, not to the test. So earlier runs, or other tests that close a shift, can leave closing receipts behind. When that happens, single throws because it finds more than one match. The test then fails even though printing worked. If there are zero matches it also throws, which is the case we actually want to catch.

I am replacing single with any wrapped in assertTrue. It still requires at least one closing receipt and no longer cares how many there are. I could clean the folder first or filter files by modification time. But the folder is shared, so deleting its files is not the test's job, and using timestamps would make the test fragile. One thing is lost: any cannot prove this particular run wrote the file. The impresionCierreOk assertion covers that. The check after it, that finalizarCierre returns to MiCajaPantalla.ESTACIONES, stays unchanged.